On the observation listing screen, tapping "load more" often skips pages or asks for the wrong one. Scrolling near the bottom several times before tapping, or a failed load, leaves the next request pointing past pages the user never saw. Loads also fail silently. An HTTP error, a network failure, or (on the first page) a server error flag just closes the progress dialog with no message. Load more should always fetch the page right after the last one that actually arrived. Any failure, on first load or on load more, should tell the user.

Today the scroll listener in the observation listing does two jobs. It watches for the item count to grow past previous_total to clear isLoading. When the user is within view_threshold of the end and nothing is loading, it increments page_number and sets isLoading. The actual fetch happens later, from the footer, through getObservationWeeklyListWithPagination or getObservationDetailsListWithPagination. Both send whatever page_number holds at that moment. So page_number counts scroll events that crossed the threshold, not pages that were received.

That is the cause of the skipping. A scroll can bump the counter without any load following. A load that fails, or that returns an empty list, keeps the bump anyway, and the existing comment on onFailure admits the page number is not rolled back. Either way the next tap asks for a page further on than the one the user needs. The same mismatch exists in the details activity, which is being changed the same way, so the two screens stay consistent.

I want page_number to mean "the last page loaded", not "the page to request next". The scroll listener stops touching it. I keep the isLoading handling there, since it still gates that branch, though the branch now only sets the flag. Both pagination methods request page_number + 1 and increment page_number only inside the success branch, when getSorList() is non-empty, just before addData. I considered decrementing on failure instead. That would still let repeated scrolls drift the counter, and every failure path would need a rollback. Advancing only on a real result is simpler and can't drift. The first-page loads should leave page_number at 1 so load more asks for page 2. The details activity resets it to 1 in getObservationDetailsList. I still need to check that the first-page loads here do the same, since they share this counter.

On the error side, the first-page callbacks only dismiss the dialog when the error flag is set, when the body is null, and in onFailure. The pagination callbacks already show getErrorDescription for the flag, but say nothing on a null body or a network failure. I'll add a toast for each of these: the server's description when the flag is set, and "Server error !" for a missing body and for onFailure. I'll use Toast.LENGTH_LONG to match the toast this file already shows. The empty first page keeps its current behaviour of changing nothing, and I'll reword the comment so it no longer lumps the error flag in with that case. The other comments that describe the old counter (the isLoading field note, the scroll branch, the javadoc on the weekly pagination method, the onFailure note) need rewording too.

Edge cases follow from the new rule. An empty page in reply to load more leaves page_number alone, so the next tap asks for the same page again, which is what should happen at the end of the list. A failure leaves it unchanged, so retrying asks for the same page. Two load-more taps in flight at once could both ask for the same page. The progress dialog probably blocks a second tap, but I should confirm it is modal.

A test should check these cases. Scrolling past the threshold several times and then tapping load more after a first-page load requests page 2. A successful non-empty load followed by another tap requests page 3. A failed or empty load followed by a tap requests the same page again. A null body, the error flag, or onFailure each shows a toast on both the first-page and the pagination paths, while the adapter and tv_total_count stay as they were.